Many `findViewById` calls across the activities, lock screen and preferences still carry explicit casts such as `(TextView)` and `(SildingFinishLayout)`. They are now redundant and raise lint warnings. The clutter should go with no change in behaviour, so the view-binding code stays easy to read.

In `LockScreenActivity`, the setup code casts six lookups to the field's type. `timeText`, `titleText`, `dayText`, `songTimeText` and `artistText` are cast to `TextView`, and `slidingLayout` to `SildingFinishLayout`. The lines just above, for `albumImage` and `albumFaceImage`, already assign with no cast. That suggests `findViewById` is generic here, as in API 26 and later, and infers the type from the target field. I should confirm the compile SDK to be sure. The casts add noise and nothing else, so I drop them. I don't wrap the lookups in a typed helper, because the platform already provides this.

Behaviour should stay the same. If an id points to a view of the wrong type, the implicit cast still fails at runtime, just as the explicit one did. A missing view still gives null.

The same clean-up applies in the other activities and adapters. One place needs a look: `WeekSelectorActivity` assigns the custom `VerticalTextSpinner`. Dropping its cast only compiles if that field is declared with the matching type.

No new test is needed. A clean build plus launching the lock screen and the other activities is enough to confirm nothing broke.